The DebugMetadata annotations on the stub coroutine lambda classes use cryptic one-letter arguments (f, l, m, c, and elsewhere i, n, s). That makes them hard to read and check. They should use descriptive argument names consistently across every such class, so that file, line, method and class stay easy to verify.

This class carries a DebugMetadata annotation with four named arguments: f for the source file "ChannelFlow.kt", l for line 152, m for "invokeSuspend", and c for the collectWithContextUndispatched lambda class name. Its only job is to give debuggers and coroutine stack traces a location. The single letters hide what each value means. The other stub classes follow the same pattern, some with empty i, n and s arrays, and a few reach the annotation through an unclear name, f_2. So the renaming has to happen everywhere at once: sourceFile, lineNumbers, methodName and className here, plus indexToLabel, localNames and spilled where those appear.

I keep the argument order and every value exactly as they are. Only the names change, so the metadata itself stays the same. The risk is that the annotation declaration must accept these new parameter names, otherwise nothing compiles. That needs a look. A build of all the stubs would catch any file I miss. Prose comments that refer to "the l, i, n and s arrays" probably also need a look.